The order lists under My Orders mishandle empty server replies. After the account is signed in elsewhere, a pull-down refresh that comes back with no rows still shows the old orders, such as the 一点点奶茶 entry, when the list should be empty. Paging up to a page that has no bills yet also seems to lose that page, so bills that arrive later never load. Users see stale orders and miss new ones. Both cases need regression tests in the local shop tests.

The local shop tests already cover the happy paths. One test walks an order through detail to the pay screen and checks the total of 32.0. The other triggers the list's mPullUpRefreshListener once and checks that page 2 brings the adapter past 10 items. Neither covers a refresh or page that returns nothing. That is where I suspect the list code goes wrong: a pull-down probably only replaces the data when rows arrive, and a pull-up probably advances its page counter even when the page comes back empty.

For the pull-down case, I switch the session with st.login("11") to mimic a sign-in elsewhere. Then I run mDownRefreshListener on tab 3's rv_order_list and settle. The tab must no longer contain 一点点奶茶. I read the listener reflectively, the same way the existing pull-up test does, because there is no public hook and driving a real swipe gesture would be flaky.

For paging, I keep the pull-up Runnable and record the count after page 2. A second pull-up hits an empty page 3. I then copy ten existing bills with new ids starting at 60 and add them to the offerOrders rows and to the added list, so the test's cleanup still sees them. A third pull-up must grow the count past the recorded value. That shows the empty page is asked for again rather than skipped. The list-handling code still needs a look to confirm where the page index is bumped and where the empty reply is dropped.